The data-binding classes (DialogWidgetBindingImpl and its siblings) import `androidx.databinding.e_2` and declare `ViewDataBinding.i_2`. The real data-binding library has no types by those names, so these classes do not resolve against it, and the project cannot compile against the actual library. They should refer to the library's real binding-component and included-layouts types. Their behaviour should stay the same.

Right now DialogWidgetBindingImpl types its binding-component parameter as `e_2`, in both the public and private constructors. It also types `sIncludes` as `ViewDataBinding.i_2`. These names are unclear, and they do not match the public data-binding API. That API is `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes passed to `mapBindings`. Against the real androidx artifact these references cannot resolve. One option is to keep local alias types under the odd names, but that just carries the mismatch forward. The right fix is to use the library's real types directly.

The change is purely at the type level. The parameter name `e_2Var` can stay. The slot count of 2, the `R.id.ok` mapping to index 1 and the `(CardView) objArr[1]` cast all stay as they are. The same substitution has to go through every sibling binding, such as DisclosureBindingImpl, DialogRowBindingImpl, DialogWidgetNameBindingImpl, ActivitySplashBindingImpl and ShapeIteamBindingImpl. Any other remaining users of `e_2` or `i_2` probably need the same treatment; a project-wide search will confirm that. To verify, I'll compile the project and inflate each layout through its binding, checking that the `ok` view binds.